The success path for loading a room's member list in ChatRepository repeats the work already done by the room-member-loaded callback. That callback stores members, sets the size and membership flag, syncs friend flags, saves the room and posts the list. Two copies can drift apart. The repository should rely on the single existing success handling so behaviour stays the same in one place.

Right now the onSuccess branch copies the member list into chatRoomItem, sets size, sets deleted_at to 0 only if the current user's id is among the members (otherwise the server time), and copies the friend flag from userInfoItemDao. It then saves the room via chatRoomItemDao, marks MsgPushHandler.talkMap, and posts a ListModel with showSuccess through postValue. The comment already admits this mirrors RoomMemberLoaded. I'd rather invoke RoomMemberLoaded(chatRoomItem, liveData) with the result than keep a parallel copy. That class is private in its own file, so it has to become internal to be reachable from the repository. I need to confirm that its body really does all of the above, including the postValue call for off-main-thread use and the null-room case. The callback accepts a nullable list, so passing the success value is fine.

The onError branch stays as it is and still posts an empty list. A test should pin down that a success still writes members, size and deleted_at to the room, and posts the same list. It should also pin down that a member list without the current user sets a nonzero deleted_at.